The analytics helper that builds our Firebase event bundles still uses the old accessor and utility names for the app context, days-since-install, install time and elapsed-time conversion. Those APIs are moving to Kotlin property-style access and clearer names, with the elapsed-time helper now called `elapsedSince` and the install-time lookup `getInstallTime`. Other callers, such as the paywall prompt logic, are moving as well. This helper needs to follow so the project builds on one consistent API. Every event must keep exactly the same keys and values.

The helper calls `AppModule.getApplicationContext()` to get the `FirebaseAnalytics` instance and to look up the install date. It calls `AppPref.getDaysSinceInstall()` for the "DaysSinceInstall" entry in both notification-permission events. In `buildUserActionBundle` and `addDaysSinceInstall` it computes days by passing `AppUtils.getInstallDate(...)` to `AppUtils.convertToTimeUnit(..., TimeUnit.DAYS)`. `addDaysSinceLastPrompt` does the same with `AppPref.ratingPromptShownDate`. The name `convertToTimeUnit` hides what the function actually measures, which is the time elapsed from a stored timestamp until now. That is why the utilities are being renamed to `elapsedSince` and `getInstallTime`, and `AppPref` exposes `daysSinceInstall` as a property. I could keep thin wrappers with the old names, but that leaves two spellings for the same value. It is better to move every caller, including `PromptManager`, and this helper is one of them.

The change here is purely mechanical. Behaviour has to stay identical. `buildUserActionBundle` still truncates with `toInt()`. `addDaysSinceInstall` still stores the days as a string. `addDaysSinceLastPrompt` still adds nothing when `ratingPromptShownDate` is null, because the `let` and the null check stay in place. The "NotificationsEnabled" user property is still set from `accepted`.

One oddity stays as it is. "DaysSinceInstall" comes from `AppPref.daysSinceInstall` in the permission events but is computed from the install time in `addDaysSinceInstall`. Those two sources could probably disagree, and that is worth a separate look rather than folding it into a rename. Elsewhere, some monitors still call the older `getDaysSinceInstall()` and `getApplicationContext()`, so whether those forms remain callable still needs checking.

A test should pin down the bundle contents for each path. It should check the "Source" and "DaysSinceInstall" strings in both permission events, the integer days in the user-action bundle, and the string in `addDaysSinceInstall`. It should also check that "DaysSinceLastPrompt" is absent when no rating-prompt date is stored and present as a whole number of days when one is stored.